Every connect attempt on the main screen builds a fresh Volley request queue, and each queue starts its own network threads. None of these queues is ever stopped, so threads pile up with every tap. The screen should reuse one queue for its requests and release it when it goes away.

Right now connectToEvent builds the POST request for the identifier and then calls Volley.newRequestQueue(this) inside the method before adding the request. Each call therefore starts a new queue with its own dispatcher threads, and the activity keeps no reference that it could shut down. Repeated connect attempts leak threads for the life of the process. The method's doc comment even says it builds a new queue on every call.

I'll hold one RequestQueue field, create it in onCreate next to prefs, and have connectToEvent add to it. I'll override onDestroy to call queue.stop(). A lazily created queue was an option, but creating it in onCreate means onDestroy always has a queue to stop. A shared app-wide singleton was another, but it would never be stopped. AdminActivity gets the same per-screen treatment, so the two screens stay consistent. The doc comment needs rewording. A test could count NetworkDispatcher threads across several connect attempts and expect them to match a single queue's pool.